Many screens that call startBaseGoServerThread use bare integer request codes, such as 503 in the electronic-member screen, and compare msg.what against the same literal in their handlers. Replace these magic numbers with named codes so the request and its response case plainly refer to the same request.

Right now the activity sends the findDigitalCoupon request with the literal 503 and, in the message handler, checks msg.what == 503 before parsing the result. The two literals must agree, but nothing ties them together. A typo or a clash with another screen's number would silently drop the response. The same problem runs across the codebase: 20, 11, 24, 25, 26, 29 and 38 appear in other activities and fragments, sometimes with comments warning that the send code and the case label must match.

I will use a shared named constant, EVIP_CODE, for both the send and the check. It is probably defined alongside the other request-code constants the base classes expose, and I still need to confirm it resolves to 503 so the behaviour does not change. The dialog handling and JSON parsing stay as they are. A test should confirm that a flagged response carrying this code still reaches the coupon parsing branch.